The new-password field on the modify-password screen now carries a shorter hint, "新密码：至少6位，非纯数字", but ModifyPasswordTest still looks the field up by the old hint text. The tests should find the field by its current hint so they pass and keep checking the password form.

ModifyPasswordTest finds each input by its hint text through the field helper. The fill method sets the old, new and repeated passwords by hint and then taps "确认修改". A separate check confirms that all three fields use PasswordTransformationMethod. Both places hard-code "请输入新密码（至少6位，不能是纯数字）". Since the layout hint has probably changed to "新密码：至少6位，非纯数字", field cannot match that string, and both the fill and the masking check break.

The simplest fix is to replace the string in both places with the new wording, keeping the match exact. I could look the field up by view id instead, but the test deliberately addresses fields by the text users see, and that choice should stay. The other two hints, "请输入旧密码" and "请再次输入新密码", are probably unchanged, so they stay as they are. I should check the string resource to confirm the exact punctuation, including the full-width colon and comma. The tests should still check that every field is masked and that the form can be filled and submitted.